The direct-connect tip screen stops retrying the connect command once the user has gone on to the waiting screen and come back. It should keep retrying while it is shown again, so a speaker that appears late still gets set up.

Today, when the `MSG_SEND_DIRECT_CONNECT_CMD_FAIL` case (20019) fires, `handleMessage` queues a delayed retry only while `mHandler` is non-null. `onDestroyView` sets `mHandler` to null to stop that loop once the views are gone. The fragment instance survives on the back stack, though. When the user returns, the view is created again and, as far as I can tell, `onCreateView` sends again. But `mHandler` is still null, so a failure never queues another attempt, or the send itself may trip over the null field. Nulling the handler is a one-way switch tied to the fragment object. The condition I actually want depends on whether the view exists.

So I'll keep the handler and gate the retry on `getView()` being non-null. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` so a retry already posted is dropped. A failure message that arrives after the view is destroyed then finds no view and queues nothing, which ends the loop cleanly. Re-entry restarts it. A test should leave the tip screen for the next one, come back, bring the speaker up only afterwards, and check that it still joins the home network.